In level 18's black round, tapping a capped pink pig (buttons 13 and 21) counts as a hit, because every capped pig gets a gorra flag. Only the round's own colour should score. A capped pig of another colour should be a miss, the same as capped black pigs are in the pink round.

In this black-round setup block of Jugar18, the code sets gorra3, gorra7 and gorra9 to 1 for the capped black pigs. It also sets gorra13 and gorra21 for the capped pink ones, and the comment says that is on purpose. The round's target is black: colorin is manchanegra, colorin2 is cerdonegro, and acierto is 9. So the pink flags probably send taps on 13 and 21 down the hit path. The fix is to stop flagging them in this round. Then they fall into the normal miss handling that the pink round already uses for black capped pigs. I also need to reword the comment so it no longer claims pink pigs count.

I'd rather not add a colour check in the tap handler. The per-round flag setup is where the targets are defined. The other rounds probably also need a look for the same mistake. A test should find level 18's black round with pig 13 showing cerdorosagorra and tap it once. It should check that the button becomes disabled and the timer drops by 5, which matches the penalty the test expects.